The app shows people under a separate display name such as "Ada Lee" or "Bo C.", which the server does not keep and which the tests have to invent. Tests also hard-code a user id next to each sign-in. The app should show the username the server knows for each person. Tests should sign users in by username alone and let the server assign their ids, so the fixtures match real data.

Right now `open` in this test calls `signIn("1", "ada")` with a fixed id. It then calls `MyCircleTest.serverUsers()`, which seeds users with full names, so the My Files row is expected to read "By Ada Lee 33.0 KB". The offline test also signs in with an explicit id. Once sign-in takes only a username and the server hands out the id, the shared helper has to do the signing in itself. So `open` calls `serverUsers(this)` and no longer signs in on its own, and the description expectation becomes "By ada 33.0 KB", the username. The other tests move the same way: ProfileTest stops writing a Firebase name and expects "bo", ContactsTest builds its contacts by opening the circle, and TimelineRowTest drops its display names.

The edge case is the ids. `uploaded("1", n)`, the "someone else's" upload under "2", the `userid` check on `/myfiles.php`, and the offline test's `putExtra("userid", "1")` all still assume ada gets id 1. That probably holds if ada is the first user registered, but I need to check that `serverUsers(this)` and `signIn("ada")` really assign ada id 1 in each test. The test should pin down that the row shows the username and that the request carries ada's id.